The load status of `Resource` is a nested `Resource.Status` enum, so every screen that watches loading, success and error has to reach into the wrapper class. The status should be a standalone top-level type in `app.util2`. This keeps the observers for manufacturers, categories and device-connect reading cleanly, and lets other code use the status without depending on `Resource`. Screen behaviour must stay exactly as it is.

Today `ManufacturerStateObserver` switches on `state.status` and matches `Resource.Status.SUCCESS`, `LOADING` and `ERROR`. SUCCESS casts the data to a list of `ManufacturerComplete` and fills the list. LOADING shows the `lsManufacturersLoading` spinner. ERROR hides it with INVISIBLE. Anything else falls to an empty `else`. Status is moving out of `Resource` into a top-level `LoadState` in `app.util2`, so the nested name will stop resolving. Each branch needs to match `LoadState` values instead, and the file needs the new import. I could keep a typealias inside `Resource` so callers never change, but that keeps the coupling the move is meant to remove, so I'll update the call sites directly.

The same edit applies to `CategoryStateLambda` and `DeviceConnectAddStateObserver`. Other users of `Resource.Status`, and `Resource` itself, probably change too and still need a look. `CategoryStateLambda`'s `when` has no `else`. It still compiles only if `LoadState` has exactly these three values, so I should confirm that. A test should check that each status gives the same visibility as before. In particular, ERROR here should only hide the spinner, and LOADING should only show it.